When a network request handled by RedHFLNSHandler comes back with no data, the response is silently dropped. The Dart caller then gets neither a success nor an error callback and may wait forever. An empty response should reach Dart as an error so callers can recover.

Right now `onResponse` in the `NSCallback` only does something when `responseHandler` is non-null and `response.getData()` is non-null. In that case it hops to the UI thread through `Scheduler.getInstance().doOnUiThread` and passes on the encoded `UniPacket`. Any response whose data is null falls through with no callback at all. The comment above the check even says so. On the Dart side the request then never completes.

I'll add an else branch, still guarded by a non-null `responseHandler`. It calls `onError` with a `JceError(-1, "empty response", null)`, and I'll post it through the same `doOnUiThread` call so every callback to the handler keeps landing on the UI thread. I'll also rewrite the comment to match the new behaviour. The constructor arguments still need a check against how `JceError` is built elsewhere. A test should pin down that a null-data response produces exactly one `onError` with code -1 and no `onResponse`, and that a response with data still delivers the encoded bytes.